The exam talent info edit screen no longer compiles against the updated specialty-class result type: the typed list it reads from the response no longer matches. The screen must build again and keep showing the same specialty-class tags.

In getTalentSpecialtyClassCallBack the code takes talentRuleEntityResultData.getData().getData() and stores it in a List<ExamTalentClassifyEntity>. The other screens reading the same kind of response are being moved to wildcard types in the same way. So the declared element type coming out of the callback is probably now a covariant list, and the exact-type assignment is rejected. The loop only reads items as ExamTalentClassifyEntity and configures mBinding.professionalAbilityLayout with FlexDirection.ROW and FlexWrap.WRAP. A read-only view is enough here.

I'll declare the local as List<? extends ExamTalentClassifyEntity>. An unchecked or raw cast would also compile, and one nearby screen already does that with BaseEntity. But that drops type checking, and this code never adds to the list, so the wildcard costs nothing. The enhanced for over ExamTalentClassifyEntity still works unchanged, and the rest of the flow stays the same. To check it, the screen should compile and render one tag per returned specialty class, exactly as before.